The edit-category bottom sheet is hard to read. Its view-lookup helper and text watcher use meaningless parameter names (i, i1, i2, charSequence), so it is unclear which argument is start, count, before or after. Click listeners are attached through casts to Button and ImageView that add nothing, and imports exist only for those casts. A boolean is cast to boolean. A comment in showSuccess refers to an unexplained "D1". Please clean this up so the code explains itself, with no change to behaviour. The sibling category-list sheet and nearby fragments are getting the same tidy-up.

The sheet looks up its views through _$_findCachedViewById, a helper whose name is unclear. It keeps a map from id to view, asks the root view on a miss, and stores only hits. Its parameter is called i, which says nothing. The same helper is then used in setLoading and onViewCreated, where the code adds noise. The null check on the progress bar casts the result to ProgressBar before comparing it with null. The visibility expression casts isLoading to boolean, which is probably already boolean. The save and cancel listeners cast to Button and ImageView only to call setOnClickListener, and that method is already on View.

None of this is a bug. The cost is that readers cannot tell what each piece does. The anonymous TextWatcher has beforeTextChanged and onTextChanged with three ints each, named i, i1 and i2. The two methods order their ints differently: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Generic names hide that difference. If someone later uses those values, mixing them up is easy. I will name them s, start, count, after and s, start, before, count, matching the framework order exactly. I will rename the helper's parameter to id. The comment in showSuccess that speaks of "D1" becomes a plain statement: the sheet is dismissed before the listener hears about the updated category. The two calls keep their order.

I am dropping the Button and ImageView casts rather than keeping them for documentation, because they can only fail. Removing them means both imports go too. The ProgressBar cast in the null check goes. The ProgressBar cast on the line that actually uses the view stays, because it is cast there anyway. The redundant boolean cast goes. The Intrinsics checks remain as they are.

On edge cases, the null-view path does not change. setLoading still skips the update when the lookup returns null, for example after onDestroyView. The click-listener calls still dereference the lookup directly, so a missing view fails just as before. The one behavioural difference is narrow. If the cancel or save id ever pointed to a view of another type, the old code would throw a ClassCastException, and the new code simply attaches the listener. I consider that acceptable. The sibling CategoryListBottomSheet gets the same treatment: its cancel and add-new-category lookups lose their casts, its lambda and lookup parameters get clear names, and its Button and ImageView imports go. The Kotlin fragments nearby rename their injected repository and presenter fields along with their TextWatcher parameters.

Since the intent is no change in behaviour, tests should pin down the existing behaviour. When setLoading runs with a live view, the progress bar is VISIBLE for true and GONE for false. When it runs with no view, it does not crash. Typing in the category name field clears the error on tilCategoryName. showSuccess dismisses the sheet and then calls onCategoryUpdated with the same response object. Save and cancel clicks still reach onSaveClicked and onCancelClicked.